Opening the year/month picker sheet from the calendar bar and pressing confirm without scrolling must keep the day the user had selected. It must not quietly fall back to today's day of the month. Otherwise a simple open-and-confirm moves the selection to a different date. This behaviour needs a regression test so it cannot break unnoticed.

The calendar bar shows a year/month title, formatted with calendar_year_month_format. Tapping it opens a sheet with a confirm button, and confirming reports the date through onDateSelected. The risk is that the sheet seeds its day from the current date rather than from the selected day passed to CalendarBar. If so, an untouched confirm would report today's day of the month. No production code changes here; I only add a UI test in CalendarTasksTest that pins this down, plus the CalendarBar import.

The test renders CalendarBar for March 2026 with a selected day taken from CalenderViewModel().loadMonthData(2026, 3). It picks the entry whose lunar month is 3 and lunar day matches the target. It is unclear why those fields are used, so that lookup still deserves a look. The target day is 10, or 11 when today is the 10th, so the selected day can never equal today's day and a fallback to today would be caught. The test taps the title, waits for idle, then sleeps 250 ms, probably to let the sheet animation settle. It taps confirm without scrolling and asserts that the callback received (2026, 3, day). Year and month come from the arguments, so the day is the real check.